The splash screen activity still casts the result of every findViewById call to ImageView or TextView. With the generic findViewById now in use, these casts are redundant, and lint warns about them. Removing them leaves the view lookups clearer while the splash screen behaves exactly as before.

In EsySpalshscrenActiviy, the logo ImageView and the two title TextViews are each assigned as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The fields are already declared with those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them, which does not change behaviour: the same IDs resolve to the same views. The setTypeface calls on mytitletext and mytitletext1 are untouched.

A runtime failure from a wrong view type still can't be caught at compile time either way, because the inferred type is unchecked just like the cast was. I am cleaning up the same kind of casts in the ad and home screen code for consistency. There, the fully qualified InterstitialAd name can be shortened, probably because it is already imported. No test is needed beyond the splash screen still inflating and showing its fonted titles.